The leveling-task test that taps the third upgrade-reward item and checks the reward sheet is flaky under load. A loading dialog can be the latest dialog when the test inspects it, or the reward list may not be filled yet. The test should reliably wait for the real reward sheet and its two rewards.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then grabs that dialog, looks up R.id.rvReward, and asserts right away that the adapter holds 2 items. Under load a loading dialog probably appears first, so the wait can end on it. Then findViewById returns null and the test crashes. Even when the real sheet is caught, the stubbed getLevelRewardsConfig response with gift_ids 11 and 12 may not be bound to the adapter yet, so an immediate count of 2 can fail.

I keep the fix inside the test and do not touch production timing. The wait condition will also require that the latest dialog contains rvReward, which tells the sheet apart from a loading dialog. The fixed item-count assertion becomes a Screens.waitUntil that polls for exactly 2 items. The later title lookup through rewards.getParent() stays as it is. I also add a short comment explaining why the wait checks for rvReward.